Native ad code reaches the admob registry through scattered static fields and helpers: a cached-ad collection, a static listener, and static load/show methods. Other callers use differently named registries for the same pool, listener and retry counts. The stream-ad path in this class should use the single consolidated registry. Then pool checks, showing a cached ad, the last listener and fresh loads all act on one shared state, not on diverging copies.

When mediation is 0, this class checks AdRegistry.cachedAds for emptiness. If ads are cached, it shows one through the static AdRegistry.showCachedAd. Otherwise it reads the static AdRegistry.listener and calls AdRegistry.loadNativeIntoView with the layout id, context, listener, view, unit id and false. Elsewhere the same concepts appear under other names: StreamAdListener uses adQueue, loadFromQueue and requestCounts, and NativeAdLoadTask and NativeAdPaidListener go through NativeAdRegistry. The registry is moving to a singleton reached through AdRegistry.INSTANCE, exposing getPool, showFromPool, getLastListener, loadStream, nextCount and getCounts. So this file has to follow, or it will reference members that no longer exist. I am keeping this a mechanical rename and will not restructure. The layoutId ternary, the useRegistry branch, and the NativeAdManager.adQueue path for other mediation values stay as they are. The arguments to the load call keep their order, including the trailing false.

The key point is that every site now reads the same pool and listener. If one caller offers into the pool (as NativeAdPaidListener does) and this one polls a different collection, cached ads would never show. previousListener is read but not used here. I'll keep that read, since getLastListener should have no side effects, but that still needs a look. A test should pin down two things. With a non-empty pool, showFromPool is called and loadStream is not. With an empty pool, loadStream runs with the unit id and false. The Anythink path for other mediation values should also be unaffected.